The 3D demos call fixed-point math helpers under names the shared fixed-point helper class no longer offers: rotation setters, vertex transform and projection. So StarsDemo, and the demos beside it, do not compile. Each demo should build again and keep its tumbling, projected animation unchanged.

StarsDemo rebuilds its matrix every frame by calling FixedMath.rotateMatrix with frameIndex. It then sets matrix[11] to 100 << 16, transforms 100 star positions with FixedMath.transform, and projects them with FixedMath.project into screenPoints. The FixedMath class now offers setRotation (a tumble: x rotation, then y rotation by the same angle), transformVertices and projectVertices. The old names no longer resolve. setRotation rewrites all twelve entries and zeroes the translation row. So the existing matrix[11] assignment, which comes after the rotation call, still sets the distance of 100. I keep that ordering. I'm probably just renaming calls, not adding aliases back into FixedMath. One stable API is better than two names for the same helper.

The same renaming applies in ShapesDemo, where rotateY becomes setRotationY and project becomes projectVertices. TexturedMapTest's matrix multiply moves to Renderer3D.multiplyMatrices. I still need to check that no other demo calls the old names. A test, or at least a visual check, should confirm that the projected star coordinates match earlier frames for the same frameIndex.